The view-binding class for EditAppbar calls helpers through an unclear package and class, `butterknife.a.c_2` with methods `b`. Nobody can tell what these calls do. The bindings should use ButterKnife's documented helper names so the code is readable and builds against the real library API.

Right now EditAppbar_ViewBinding imports `butterknife.a.c_2`. Its constructor calls `c_2.b(source, id, description, Class)` to bind `mToolbar` to `R.id.toolbar` and `mToggleButton` to `R.id.toggle_button`. The argument shape (source view, id, field description, expected type) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. In a sibling binding, `c_2.a` with no class argument matches `Utils.findRequiredView`. So I switch the import and the calls to those names and keep the arguments exactly as they are.

The same problem shows up in EditTextWrapper_ViewBinding and both InfoPage fragment bindings, so I change those in the same pass. The same kind of names appear elsewhere too, for BottomBar and commons-math geometry, and they need their own real names. I should check that the project's ButterKnife dependency exposes `butterknife.internal.Utils` with these signatures. A reasonable test inflates the layout and checks that both fields are non-null and of the declared types. It should also confirm that a missing id still fails with the "field 'mToolbar'" description.